The pager binding base class and the other binding classes refer to the data-binding base class and component type by the unclear names `n_2` and `f_2`. That makes this code hard to read and to match to the library. They should use the standard names `ViewDataBinding` and `DataBindingComponent` throughout.

Right now `AbstractPagerBinding` extends `androidx.databinding.n_2`, and its constructor takes an `androidx.databinding.f_2` component, which it passes to super with an observed-field count of 1. Many sibling bindings reference the same two types. They either extend them, import them, or call the static `n_2.t(...)` helper to build their view arrays. The names tell a reader nothing. I want every reference to point at `ViewDataBinding` and `DataBindingComponent` instead.

This is a rename across the codebase, not a local alias. The superclass, constructor parameter types, imports, and static `t` calls all have to move together, or subclasses such as `ProductImagePagerBinding` stop compiling against `AbstractPagerBinding`'s constructor. Behaviour should not change. The super arguments, including the count of 1 here and 0 in the label base, stay as they are. Further files probably still carry the old names and need a look. The main check is that the project compiles and the bindings still inflate. I expect no new test.